The activity management screen sets its pull-to-refresh mode through a local `unnamed.PullMode` type instead of the mode enum of the pull-to-refresh library it uses. It should use the library's own mode type, so the screen builds and behaves like the library expects.

Right now `ActivityManageActivity` imports `unnamed.PullMode` and calls `refreshView.setMode(PullMode.BOTH)` on a `PullToRefreshScrollView`. That widget comes from the handmark pulltorefresh library, whose `setMode` takes `PullToRefreshBase.Mode`. The local `PullMode` is a separate type that only duplicates the library's values, so the call is probably wrong for the library API. The direct fix is to import `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` and pass `Mode.BOTH`. I prefer that to keeping a wrapper or converting between the two enums. The loading labels set through `getLoadingLayoutProxy()` stay as they are.

The same swap is needed wherever `PullMode` appears: MyActivityActivity, MyCollectionActivity, HomePageFragment and ArticleManager (which uses `PULL_FROM_START`). The new SearchActivity also imports the library `Mode`. Once nothing references `PullMode`, whether to remove it still needs a look. To verify, the project should compile, and a test should pin that pulling in both directions still fires refresh and load-more on this screen.